The account-logout screen builds its request through a request builder whose methods are all single letters: `j.a`, `.a()`, `.a(...)`. From the chain alone you cannot tell what is a GET, what picks the host, what adds a field and what parses the reply. It needs a readable chain that sends exactly the same request.

Right now `logout()` starts with `j.a("Api/User/UserLogOut.aspx")`, calls a no-argument `.a()`, adds `pType` 2 and `userIdx` through `.a(key, value)`, then maps the reply to `LogoutInfoBean` with `.a(Class)`. It then moves to the main thread and subscribes. Every step is named `a`, so a reader has to guess what each one means. The other callers show what I need to know. `j.a` and `j.e` divide along the same lines as `get` and `post`. The bare `.a()` picks the API host. `.a(key, value)` adds a field, and `.a(Class)` parses the reply.

I'm swapping each call for its named version one for one: `ApiRequest.get`, `useApiHost`, `add` and `asObject`. I'm not reworking the flow, because the other fragments, `WeixinLogin` and `EmojiManager`, are being moved to the same builder, and one shared chain is easier to review. The endpoint, the parameter names, the `pType` value and the `observeOn`/subscriber part stay exactly as they are. The import changes too. A test should check that the outgoing request uses the same method, host, path and query fields as before, and that it parses into `LogoutInfoBean`.